On the appeal detail screen, the download button always fetches the same fixed file, "30e1fec499df47748eee16616490948b.jpg", whatever appeal is open. Users who open an appeal and tap download should get that appeal's own attachment, saved under its real name. If the appeal has no attachment, the download should simply fail through the normal failure path and not pull some unrelated file. As it stands the feature is misleading, because every user receives the same image no matter which appeal they are viewing.

Right now HomeAppealDetailActivity parses the detail response into AppealDetailData and fills the base info fields from it. The download thread ignores that data. It builds the URL with HttpUrls.getDownloadAppealAttachmentUrl on a hard-coded file name and saves under that same literal into the "file" path. The detail response already carries the appeal's attachments through res.getAttachments(). So the fix is to keep that list on the activity when the response arrives and have the download use it.

I'll store the list in a field of type List<CreditAppealAttachment>. In the worker thread I take the first entry. I use its getAttachmentPath() for the download URL and its getAttachmentName() for the local file name. The name a user sees is probably nicer than the stored path, though I should check that getAttachmentName() includes the extension. The list can be null if the detail request hasn't returned yet or failed. It can also be empty if the appeal has no files. In both cases I set the result to -1 instead of calling downlaodFile, so the existing handler.post branch reports it the way it reports any other failed download. I'm only taking the first attachment for now. Offering a choice among several attachments would need UI this screen doesn't have.

A test should cover three cases. Two appeals with different attachments should download different URLs under their own names. An appeal with no attachments should give the failure outcome. Tapping download before the detail load finishes should not crash.